The withdraw-to-card test for a personal account does not follow the path a user takes. It opens the cash page directly and taps views by id, so it would still pass if the withdraw button were hidden, duplicated or dead. It also writes straight into the amount field and only looks for a figure anywhere in the window. The test should reach the cash page from the old mine page. It should use only the controls a user can see and tap, and confirm that the fee, the amount received and the card rows can be scrolled into view. After a partial withdrawal, the balance should fall by exactly the amount typed.

Today personalCashWithdrawsToCard logs in and launches MyCashActivity by itself, as its comment admits: nothing in the app opens it. It then clicks R.id.mWithdraw, follows to WithdrawActivity1_2 and puts "20000" into the InputLineLayout's edit view. It waits for "19998.00" to appear somewhere on screen, clicks mBtn_confirm, and types the password into the PayEditView inside the latest dialog. Finally it waits for the cash to reach zero. Each of these steps works through ids and internals. A button that is invisible, has zero size, or has no click listener would still be "clicked", and a receive amount hidden below a layout that cannot scroll would still count as "on screen".

The old mine page helper, oldMinePage, already hosts the U1 fragment, and its cash row rl_mine_total_cash_layout is how a user gets to MyCashActivity. I start from there and use next for each screen that follows. On the cash page I want every word a user acts on to be a single live control: "返回", "充值" and "提现" should each appear once among the shown TextViews and each should have an on-click listener. That catches a dead copy sitting next to the real button. I write a small onlyControl for this, trimming the text before comparing, and a shown helper built on the existing find walker. shown keeps views that are isShown and have width and height above zero, so a field that is laid out but scrolled off still counts, while a gone or collapsed duplicate does not.

On the withdraw form I assert exactly one shown EditText and one shown Button. That way I type into what the user sees, not into a field reached through InputLineLayout. The fee, received amount and bank name are filled in asynchronously, so I first wait until mReceive_value and tv_bank_name are non-empty. Then I check each row with scrolledTo. It asks the row to bring its own rectangle onto the screen immediately, lets the looper run with pass, and requires that the global visible rect covers the row's full height. A row that only half fits, or that no scroll container can reach, fails with its resource name. I expect "2.00", "998.00" and "中国工商银行(3301)".

I change the amount from the whole 20000 to 1000. With the whole balance, reaching zero cannot tell a fee taken out of the amount apart from other outcomes. With 1000 typed, the balance has to end at exactly 19000, because the 2.00 fee is inside the 1000 and 998.00 arrives. If the fee were charged on top, the balance would end lower and the test would catch it. I compare with compareTo rather than equals so that the BigDecimal scale does not matter.

The confirm step becomes a tap on the single "提现" control on the form, and the password goes through payWith("123456"). That drops the direct reach into the dialog's PayEditView, so its import goes away. I also need imports for Activity, Button, EditText and List. Rect is used by scrolledTo, and I still need to check that it is already imported in this file.

The test should pin down several things: the route from the mine page; one live control per word; one field and one button on the form; the fee, received amount and card rows each fully reachable by scrolling with the expected text; the balance falling by exactly the typed amount; and the arrival at WithdrawSuccessActivity.